The comment above the ring pieces in bone says the eight pieces at pivot (0,0,0) differ only in their turn. That claim is wrong: their boxes differ too. Correct the comment so that anyone editing the ring is not misled into treating those pieces as interchangeable copies.

The comment describes the sixteen ring pieces in bone. It lists the fixed pivots and notes that the same pivots and angles recur in bone3, bone6 and bone7. It then says the eight pieces at (0,0,0) differ only in their turn, in steps of 0.3927. That is not true of their box definitions. cube_r41, for example, has its own texture offset and box origin of -13.1329, -1.0, -29.7638 with size 12 by 2 by 17. Someone who trusts the comment could copy one box across all eight pieces, or rebuild them as a single rotated template, and the geometry would quietly change.

The fix is wording only. I'll keep the 0.3927 step and say that the pieces differ in both their boxes and their turn. I won't change any pose or box values, so there is nothing to test beyond reading the comment back against the cube_r definitions. Similar "differ only" claims elsewhere probably need the same check.